Several fragments, including the contacts list screen, the in-call screen, the TV screen and group settings, reach their host activity through a helper called getLifecycleActivity() instead of the standard Fragment getActivity(). Where it is defined, the helper only forwards to getActivity(), so it adds nothing. The name is unclear and suggests a lifecycle-aware behaviour it does not have. Please make these fragments use the standard host-activity accessor directly and drop the redundant helper. Behaviour must stay exactly the same: the same activity-type routing, permission prompts, toasts and recommendation-file handling.

In the contacts list fragment, every path that talks to the host goes through getLifecycleActivity(). The view setup uses it to pick the search hint and avatar visibility when the host is a LinphoneActivity, and to show new_group_btn only for MessageSendActivity. The contact-selected callback routes to MessageSendActivity, PickContactActivity or BaseActivity, in that order. The "send to number" click, the recommendation file save, the "select at least one contact" toast, both permission checks before loadContacts(), the phone-number search hint and recommendApp() all use it as well. InCallBaseFragment and GroupSettingsFragment each declare the method themselves, and the body just returns getActivity(). ContactsListFragment and TvFragment extend BaseFragment, so they probably inherit the same one-line forwarder from there. I still need to check that.

So the helper is pure indirection. Its name hints at something lifecycle-aware, which it is not, and readers have to chase it down to learn that. The clean fix is to call getActivity() at every site and delete each forwarder. I could instead keep the helper in one shared place and have it delegate. But InCallBaseFragment and GroupSettingsFragment extend Fragment directly, not BaseFragment, so one shared copy would not cover them. A single shared helper would also keep the misleading name alive. Using the platform accessor removes the question entirely.

Because the forwarder returns getActivity() unchanged, each replacement keeps its meaning exactly. The null cases stay the same too. When the fragment is detached, getActivity() returns null, and every instanceof check then evaluates to false, just as before. This covers the onContactSelected routing, the new-group button, the search hint and InCallBaseFragment.onDetach, so those callbacks quietly do nothing rather than cast. The receiver in onReceive already returns early when !isAdded() before the permission check. TvFragment's network callbacks guard with isAdded() or a getActivity() null check. recommendApp() still captures the activity into a local before starting its thread, so the comment about leaving the screen still holds. I am not changing any of that handling here. This is a mechanical rename and should stay one.

Beyond these fragments, I have to remove the declaration in BaseFragment, if it lives there, and in every other fragment that defines its own copy. I then need to sweep the project for remaining callers. Any call left behind will break the build once the method is gone, so the compiler acts as the checklist. Some other classes might call getLifecycleActivity() on a fragment instance from outside. I need to search for those separately and switch them to getActivity() as well.

I also want to make sure no fragment overrides the helper with different logic. If one returned something other than getActivity(), swapping the call would change behaviour. Every body I have read is the trivial forwarder, but I will check each definition before deleting it rather than assume the rest match.

For verification, a clean compile with no references left to the old name is the main signal. Beyond that, a fragment test should pin down the host-type routing in the contacts list. Hosted in MessageSendActivity, it should show new_group_btn and send onContactSelected to that activity. Hosted in PickContactActivity, the selection should go to pickContact or onContactSelected there. Hosted in LinphoneActivity, it should hide contact_avatar and use the new search hint. It is also worth asserting that onDetach in InCallBaseFragment still clears the in-call listener only when it is the registered one.